The home debt card shows the consultant's debt as "Tu deuda  380.40". The amount has no currency symbol, only a blank gap where the symbol should be. It should read "Tu deuda S/ 380.40" so consultants see the amount is in soles. The debt card test should expect that text.

DebtCardTest runs the home steps and closes the campaign pop-up with back. It then waits for "Tu deuda  380.40", with two spaces, taps "Paga aquí", and asserts that nothing starting with "Tu deuda" stays on screen. The double space is telling. The card probably formats the amount with a currency prefix that comes out empty, and the test was written to match that broken output rather than the text we want. Once the card renders the soles symbol, that wait step no longer finds its text and the flow stalls.

I will update the expected string to "Tu deuda S/ 380.40" and extend the class doc so it says the card shows the debt in soles. The assertion that "Tu deuda" is gone after "Paga aquí" stays as it is. The test should pin down the exact label with the symbol, so a missing prefix fails it again. Other tests or screens that show money may depend on the same formatting, and they still need a look.